Deep links into the app miss two cases. A title link for a YouTube video should open the video. When no YouTube app is installed, it should fall back to the in-app web view on the YouTube watch page. A category link currently doesn't land the user on the tab where that category actually lives. A series category belongs on its profile tab (Browse), and Live TV belongs on the Live tab it heads in the dropdown. Users following shared links should end up in the right place.

The deep-link test already checks that a category link starts the home screen with a "categoryId" extra. Nothing checks what the home screen does with that extra, and nothing covers a title whose content is a YouTube video. I plan to extend the existing link test. Opening a title link for a YouTube id should start the web view with "intentWebURL" set to the watch URL for that id, because the test environment has no YouTube app. The routing itself probably lives in the base activity's link handling and needs a branch for YouTube titles. Whether the YouTube app is installed is the edge case that decides between the external app and the web view.

For categories I'll add a separate test that loops over a series category and the Live TV category. For each one it opens the link, builds MainLayoutActivity from the started intent, and waits for the app_layout_pager ViewPager to reach the expected tab: 5 for series, 2 for live. The two cases differ in kind. A series category opens inside AppLayoutMixedContentFragment, so its category-open flag should be set. The live category is just the tab it leads, so the flag should stay clear. The test resets the flag with setCategoryOpen(null) before each case so the cases don't leak into each other. The main-layout code needs a way to map a category id to its tab index, and I still need to check how the fragment exposes that state.